The HTTP client factory passes the configured connect, read and write timeouts through an extra numeric conversion that appears to do nothing. It adds noise and draws redundant-call warnings. The timeouts should be passed through directly, still in seconds, with unchanged behaviour.

Right now the factory calls `toLong()` on `clientConfig.connectTimeout`, `readTimeout` and `writeTimeout` before handing each to the builder with `TimeUnit.SECONDS`. The config properties are probably already `Long`, which makes each conversion a no-op that the compiler or linter flags as redundant. Kotlin does not widen `Int` to `Long` implicitly. So if any of these fields turned out to be `Int`, dropping the call would simply fail to compile, and the build confirms the types for me. I'd rather drop the conversions than change the config's types to suit them, because nothing else needs to change and the values keep meaning seconds.

The `TrafficReflector.instrument` call and the network interceptor loop are not affected. A test should build a client from a config with three distinct timeout values. It should then assert that the resulting client's connect, read and write timeouts equal those values in seconds. This proves no value gets mixed up or rescaled.